On the company detail screen, when the server answers with a non-200 status or reading the response body fails, the page just stays blank with no message. Users should see the load-failed view and a "network connection failed" toast, as they already do for other failures.

Right now onResponse in CompanyDetailActivity closes the dialog and passes response.body().string() straight to Gson. For a non-200 reply, Retrofit's body() is probably null, so this either throws a NullPointerException that the IOException catch doesn't handle, or it parses garbage. The catch block for IOException only prints the stack trace. In both cases loadfailed stays hidden and the user gets no feedback. I'm assuming loadfailed and MyToast are already what this screen uses for failure, probably in onFailure and the non-"0" status branch. That needs a quick check.

My fix is to check response.code() before parsing. If it isn't 200, I show loadfailed, toast "网络连接失败", and return early. The IOException catch gets the same two calls. I'm testing for exactly 200 rather than isSuccess() so other 2xx codes also count as failures, and that's deliberate. A test should cover three cases: a 500 response, a 200 with an unreadable body, and a normal 200. The first two should show loadfailed and the toast without crashing. The normal 200 should still call setData.